Building the track list crashes when a song comes back with an empty artist list, and it can fail when an audio file has no mp3 version. Those tracks should still load, with a blank artist and an empty URI, and not take down the whole list.

In the loop over `files`, the first artist relation is taken with `first()` on `song?.relationships?.artists?.data`. The safe calls handle a null song or a null list, but an empty list makes `first()` throw, so one song with no artists breaks mapping for every file. The code already copes with a missing relation: `artistId` falls back to `""` when `relation` is null. So `firstOrNull()` is the natural fix. It feeds that existing path and needs no extra guard.

The URI has a similar weak spot. `Uri.parse(versions?.mp3)` gets null when `versions` or its `mp3` is absent, and I doubt that is tolerated. Passing `""` gives a usable empty `Uri` and matches how `title` already defaults to an empty string. A test should map a song whose artist data is an empty list, and a file with no mp3 version. It should check that no exception is thrown, the artist lookup finds nothing, and the URI is empty.